Code across the scripting layer refers to the value types through odd dollar-sign names such as Type$Any, Type$Data and Type$Comparable, imported as if they were separate classes. These should be referenced as the ordinary nested members of Type, so every file uses one consistent, readable Java naming and builds against the types package.

Callable declares its type parameter as T extends Type$Any and imports Type$Any directly. Closure, BaseCollection, NullNode, Min, Max, Location, Font, TokenizedContainer and ProvidersConfigCreator use the same spelling. It is unclear why these names carry a dollar sign. Any, Data and Comparable are nested members of Type, and normal Java source names them Type.Any, Type.Data and Type.Comparable. So I will import cynelia.com.occasio.io.types.Type and qualify each use.

I could import the nested types one by one instead. I would rather not: a bare Comparable would clash with java.lang.Comparable in Min and Max, and bare Any or Data reads vaguely. Keeping the Type. prefix avoids that.

Behaviour should not change. The generic bound on Callable means the same thing, and Closure still passes Type.Any's class loader to readBundle when rebuilding captured values. This only works if every file moves together, so I need to search the whole project for any leftover "Type$" spellings. Most checking is at compile time. A useful test is that a Closure parcelled and read back keeps its captured bindings.